When a user turns off push notifications, the app deletes the FCM token and clears notifications 500 and 501 from the tray. But reminder alarms already scheduled for those notifications stay armed, so a reminder can still appear afterwards. Rescheduling has the same gap: old alarms are not cleared before new ones are set. Stopping notifications should silence every pending reminder for these two ids, and rescheduling should start from a clean state.

Right now `stopFCM` deletes the token and calls `deleteNotification` for `NOTIFICATIONID_0` and `NOTIFICATIONID_1`. That only cancels notifications already shown, through the NotificationManager. `manageAndroidAlarmNotifications` starts the same way. Reminders are delivered through `BroadcastNotifications` broadcasts fired by AlarmManager, and nothing here cancels those PendingIntents. So an alarm set earlier survives opt-out and fires later. I'll add a helper that rebuilds the same broadcast PendingIntent and cancels it. The request code is the notification id, the Intent targets `BroadcastNotifications`, and on S and later I add `FLAG_MUTABLE`. These should match how the alarms are created, but I still need to check the scheduling code so that matching holds. I'll use `FLAG_NO_CREATE` so the lookup never creates a PendingIntent as a side effect. A null result just means nothing is scheduled, which is the common case after a fresh install or a second stop. When a PendingIntent does exist, I call both `AlarmManager.cancel` and `PendingIntent.cancel`, so the system drops the alarm and the intent can't be reused.

I call the helper from `stopFCM` and at the top of `manageAndroidAlarmNotifications` so rescheduling doesn't stack on stale alarms. A test should schedule reminders, call `stopFCM`, and confirm no broadcast is pending for ids 500 and 501. It should also confirm that calling it twice, or with nothing scheduled, doesn't crash.